The render classes still import the drawing API and the Drawable callback from their old packages. TransformedSprite uses GLRenderer from the gl package and Drawable from the scene package. The project has moved these: rendering calls now belong to BatchRenderer in the camera package, and Drawable now lives in the callbacks package. Until the imports and call sites follow, TransformedSprite will not compile against the rest of the render code. It needs to refer to the new locations and keep exactly the same drawing behaviour: the transform order, depth offset, tint handling and state restoration must all stay as they are.

TransformedSprite extends AnimationPlayer and implements Drawable. In its draw path it pushes transforms in a fixed order and keeps a count, pushedTransforms, of how many it pushed. It pushes a translation only when an offset is non-zero. Next comes a Z rotation driven by rotationY, then an X rotation. It then sets the depth offset to z. When the tint is not pure white, it switches to blend mode 5 and sets the colour to the tint. After renderCurrentFrame it restores blend mode 0 and opaque white, but only if it tinted. It always clears the depth offset back to 0. It pops the counted transforms only when the count is above zero. Every one of those state calls goes through static methods on GLRenderer.

The need is purely relocation. The sibling render classes (FrameSprite, ImageRenderer, Sprite, StyledSprite) are switching to com.solsatra.gllib.camera.BatchRenderer and com.solsatra.android.GAND.callbacks.Drawable. This class has to follow so the package compiles consistently. The static method names stay the same: addVertex3, addRotateZ, addRotateX, setDepthOffset, setBlendMode, setViewport, popTransforms. So I only need to swap the import and the class qualifier on each call, plus the Drawable import and the class comment that names the renderer. AnimationPlayer's import stays on gllib.anim.

I considered keeping a thin GLRenderer facade that forwards to BatchRenderer, which would avoid touching call sites. I'm rejecting it because the siblings call BatchRenderer directly, and a shim would leave two names for one renderer. I'm also not restructuring the odd `0 + 1` initialiser or the push/pop counting. Changing the logic here would mix a behaviour risk into a mechanical rename.

The edge cases are all about preserving existing state handling. First, an all-zero offset with no rotations must lead to no pop at all. Second, the depth offset must be reset even when z is 0. Third, a white tint must leave the blend mode and colour untouched. Other files, such as the Drawable interface's new home and the BatchRenderer signatures, still need a look to confirm they match: same parameter types, and popTransforms taking an int count. A test should render with each combination of offsets and rotations and assert the push/pop balance. It should also check that the blend mode returns to 0 and the colour to opaque white after a tinted draw, and that the depth offset ends at 0.